The audio player screen restarts playback when it shouldn't. If the app is launched with a track to auto-play, or auto-play of the first track is pending, then rotating the device or returning to the screen while audio is already playing jumps back to the requested track. Auto-play should only start playback when nothing is playing, or when the paused audio belongs to a different playlist.

Right now, once the service connection is ready, the activity checks autoPlayTrack and then autoPlayPending. It calls playTrackAt unconditionally and then clears both flags. It never asks the service what it is already doing. autoPlayTrack is also re-read from the launching intent in onCreate on every creation, recreations included. So after a configuration change the intent still carries "AutoPlayTrack", and the track restarts over whatever the user is listening to.

I'll fix this in two places. First, I compute a canAutoPlay condition from the service: true when audioService.isStopped(), or when it isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()) is false. That keeps paused audio from the same playlist, which the user may want to resume, and lets a new playlist replace paused audio from another one. Both branches are gated on it, and both still clear their flags so refreshPlaylistAdapter won't try again. Second, in onCreate I read the intent extra only when savedInstanceState is null, so a recreated activity never picks it up. Tests should check four things: rotation during playback does not restart, a first launch while the service is stopped plays the requested track, a paused same-playlist session is left alone, and a paused other-playlist session gets replaced.